HostRunTest and WebJobsTest each carry their own private helpers for reading and writing the world's skinsrich_data.json. Both hard-code the "saves/world" location, and the two copies are spelled slightly differently, so the knowledge of where the save lives and how it is parsed is duplicated. I want both test classes to reach the saved world data through one shared place next to the other host-run test utilities. A change to the save layout should then need one edit, and new tests get the same read and write access without copying code again.

Right now HostRunTest has two private methods named data. The one with no arguments reads world.resolve("skinsrich_data.json") with Files.readString and parses it with JsonParser into a JsonObject. The one that takes a String writes that JSON as UTF-8 bytes to the same path. WebJobsTest has its own data(String) writer. Its saved(map) method reads the file inline and returns one sub-object. Both build the path from "saves/world/skinsrich_data.json", one through the world field set in setup and the other through game.resolve. So the location of the save file lives in at least three places, and the parse logic in two.

HostRun already plays the shared-helper role. The tests statically import png, run, write, STEVE and ALEX from it, so this is the natural home for a world-data helper too. I'll add a pair of static methods there, both named worldData and told apart by overload. worldData(Path game) returns the parsed JsonObject. worldData(Path game, String json) writes the string through the existing write helper. Taking the game directory, not the world directory, matches how run(game, ...) is called and lets WebJobsTest use it without a world field. HostRun then needs imports for JsonObject and JsonParser, and probably already has Files, Path and StandardCharsets since write and png live there.

One alternative would be a shared base test class holding the data methods. But these tests use static imports from HostRun rather than inheritance, and a base class would force a structure on WebJobsTest that it doesn't need. Another option is a helper that takes the world path directly. But then each test would still hard-code "saves/world", which is the duplication I want gone.

In HostRunTest I remove both private data methods and call worldData(game) or worldData(game, json) at each use. The world field stays, because tests still write skin PNGs under world.resolve("skinsrich/skins/..."). So the path string "saves/world" still appears in setup. That's fine for now. Imports like JsonParser and StandardCharsets remain in use in modelOnTexturesKeepsTheUrlAndDropsTheSignature, so I keep them. The Files import is also still used by the assertFalse(Files.exists(...)) check. In WebJobsTest, saved(map) becomes worldData(game).getAsJsonObject(map), and skin(url, capes) calls worldData(game, ...). The JsonParser and Files imports there go away. StandardCharsets stays only if base64 still uses it, which it probably does.

The edge cases are small. The writer must keep the UTF-8 encoding and go through write, which presumably creates parent directories. Tests seed data before the first run, when saves/world may not exist yet, and that already works through write. The reader must return the whole root object so callers can pick file_skins, skins or capes, and saved(map) keeps its narrowing behaviour. Overloading one name for read and write is a little unusual, but the argument count makes the intent clear at each call site, and the javadoc on the reader says what it returns.

No production behaviour changes, so the existing tests themselves are the check. worldDataIsSavedAndLoadedWithTheWorld, the cape refresh/clear test, the model-on-textures test, the bad-entries test and the WebJobsTest cape tests should all pass unchanged in their assertions. That confirms the shared helper reads and writes exactly the file the old private copies did. If any of them starts failing on a missing file, the resolved path is the first thing to compare.